The settings class that reads and writes the MetScape properties file in the user's Cytoscape configuration folder does not match the style the rest of the code base is moving to. It is indented with four spaces instead of tabs, lists every java.io class in its own import, and carries method comments that only repeat what each short method plainly does. The file should be brought into line with the surrounding code so the project reads uniformly and diffs stay quiet. How settings are loaded, looked up, updated and saved must not change in any way.

The class holds one lazily created instance, made under a synchronized getGlobalProperties. Its constructor loads the file only when file.isFile() is true, so a missing file gives empty settings. A read failure prints "Cannot read" with the path and message to System.err. getPropertyOrBlank returns "" for an unset key, addOrUpdateProperties calls setProperty, and save calls mkdirs on the parent folder before storing with the comment "MetScape settings". A write failure prints "Cannot write". None of this is wrong. The need is purely one of consistency: other classes in the app, such as the registration task factory, the network utilities and the filter panel, are being moved to tab indentation and package wildcard imports, and this file is out of step.

I am replacing the six explicit java.io imports with java.io.* and keeping the explicit java.util.Properties import. I need to check that the wildcard brings in no clashing name. java.io has no Properties, and this file imports no java.util wildcard, so nothing is ambiguous. That differs from the UI and utility classes, which still need an explicit java.util.List import. The per-method javadoc goes, and so does the inline note that a missing file is written at the first save. The class comment still names the file location, and the isFile check makes the missing-file behaviour clear enough. I considered only re-indenting and keeping the explicit imports, but the point is to match the neighbouring files, and a half-done pass would only be redone later.

Edge cases belong to behaviour, and that stays fixed. The null check and singleton assignment stay the same. The path is still built from user.home, then CytoscapeConfiguration, then metscape.props. The try-with-resources blocks and the error messages keep their exact wording. Callers such as the registration task, which sets Metscape.Registration.State to REGISTERED and then calls save, need no change.

Tests should confirm that nothing moved. A missing key reads as "". A value set through addOrUpdateProperties and then saved lands in the file, with its folder created when absent. An existing file is loaded on first access. The singleton makes isolation awkward, so a check of the store and load round trip on a temporary home folder is probably the practical test.